The customer login code, like much of the store and analytics code around it, calls the database and analytics libraries through short, unclear names such as io.realm.n0_2.b0(), wd.c_2 and yd.b_2, with methods like c, a, i, d and o. Nobody can tell at a glance what opens the database, what commits a transaction, or which object carries visit-scope custom variables. These call sites should use the libraries' real public API: the default Realm instance, Matomo's TrackMe, CustomVariables and QueryParams. Behaviour must not change.

Right now the login runnable gets its database handle with io.realm.n0_2.b0(). It hands that handle to ShopRepository.saveAccessToken along with the token and its expiry. The token also goes into preferences under "shopifyToken". For analytics it builds a yd.b_2 and fills it through AnalyticsTracker.fillCustomVariables. It then puts the string form of that object into a wd.c_2 under wd.b_2.VISIT_SCOPE_CUSTOM_VARIABLES and assigns the result to tracker2.visitParams. In the customer-tracking branch it reads the account through ShopRepository.getAccount(io.realm.n0_2.b0()). The logic is fine. The problem is that these names say nothing, which makes the code hard to read and easy to misuse.

I'll swap each one for its readable library counterpart and change nothing else. n0_2 becomes io.realm.Realm, and b0() becomes getDefaultInstance(). wd.c_2 becomes org.matomo.sdk.TrackMe, with c(...) becoming set(...). wd.b_2 becomes org.matomo.sdk.QueryParams. yd.b_2 becomes org.matomo.sdk.extra.CustomVariables, with a(...) becoming put(...). I won't add wrappers or helper aliases, because that would just hide the real types behind one more layer.

This can't be done in this file alone. AnalyticsTracker.visitParams and fillCustomVariables have to take the new types. RealmHelper and ListHelper signatures have to switch to Realm, and RealmHelper's bodies change from i, d, a0 and o to refresh, findFirst, insertOrUpdate and commitTransaction. Every other caller of n0_2.b0() needs the same treatment, including SessionRefresher, BlogArticlesTask, AppUtils, ChatCallback and the tests. A compile-wide search for n0_2, wd. and yd. should find any I miss. The existing tests should keep passing unchanged in behaviour. The two things worth confirming are that the login flow still stores the token, and that visitParams still carries the platform and country variables under the visit-scope key.